In the phone number formatter for Brazilian numbers, the private helper that builds the formatted string is still called `formatUsNumber`. The name misleads anyone reading the class, since it implies US formatting rules. It should be renamed to reflect Brazilian formatting.

The class `BrPhoneNumberFormatter` is a TextWatcher. After the text changes, it takes the stored start location and before-text, calls a private helper to build the formatted value from the Editable, and then uses that value's length to place the cursor. That helper is still named `formatUsNumber`. The name probably survived from a US formatter this class was adapted from. It makes the code look as though it applies US rules, which is confusing in a class meant for Brazilian numbers.

The fix is a pure rename to `formatBrNumber`, at the declaration and at its single call site inside the watcher. The body, the cursor arithmetic and the class's behaviour stay as they are. Because the method is private, no other code can reference it, so nothing else in the project needs to change. Nothing new needs testing. Existing formatting and cursor-position tests, if any exist, should pass unchanged.